When the update download fails partway, for example through a network error while reading or a write failure, the input and output streams in the update tab are never closed. Each failed attempt leaks open handles and leaves the cache file open. Streams should always close, whether the download succeeds or fails.

In doInBackground, the code opens the URL stream for the zip and a FileOutputStream on the cache file. It copies in 1024-byte chunks and closes both streams only at the end of the try block. If read or write throws, control jumps straight to the catch, which logs and returns false. Nothing closes the two streams on that path. A failure in opening the FileOutputStream also leaves the already-opened network stream dangling.

I'm switching to try-with-resources with both streams declared in the header. Resources close in reverse order, even when construction of the second one fails. That is tidier than adding a finally block with null checks and nested close calls. The catch keeps the same logging and still returns false, and the copy loop stays as it is. A test could force the download to fail and confirm the task returns false. Checking that the streams actually close is harder under Robolectric, so that probably needs a stubbed stream.